The dropdown crashes when `setSelectedOption` gets a value that is not in its option list. It should not throw. It should fall back to the same "nothing selected" state it uses when the value or the option list is null, so callers can pass stale or unknown values safely.

Right now `setSelectedOption` maps `mOptions` to their first elements and takes `indexOf(selectedOption)`. It then indexes `mOptions!![position]` without checking the result. When the value is absent, `indexOf` returns -1 and the lookup throws an out-of-bounds exception before the spinner is ever touched. The null branch already handles "no selection" by calling `setSelection(Int.MIN_VALUE)` on `aiEditTextSpinner`. The simplest consistent fix is to guard on `position >= 0` and reuse that same call when the value is missing.

In the not-found case I leave `mSelectedOption` untouched, which matches what the null branch does. Whether the old selection should be cleared there probably needs a look at how the rest of the class reads `mSelectedOption`. A test should cover three cases: an unknown value does not throw and sends the spinner to the no-selection state, a known value still selects the right index and updates `mSelectedOption`, and null still takes the existing branch.